On a topic's page, a signed-in user can praise the topic with the toolbar's praise button and then take the praise back. The button under the topic still shows the topic as praised. Both praise buttons should always show the same, current praise state and the same count after praising or unpraising from either place.

In both places where one praise button's click updates the other, the state is hard-coded. Around the code that adjusts `topic.praise_num`, `praiseButton.setPraiseState(true)` is called. In the other handler, `toolbarPraiseButton.setPraiseState(true)` is called. The count is already raised or lowered correctly and pushed to both buttons. Only the praised flag is forced to true, so taking a praise back leaves the mirrored button looking praised.

The fix is to pass the value each handler already works with: `isPraised` in the first and `has_praise` in the second. That is simpler than having the mirrored button read its state back from the other button, and it keeps the counts as they are. The same branch already decides between increment and decrement, so state and count stay consistent.

The test signs in a fake account through `AccountManager.switchAccount` and opens a topic. It clicks the toolbar button twice. After the first click the button under the topic must be praised. After the second click neither button may be praised, and the count must be back to 37, probably the topic's starting count. The test also checks the toolbar button itself, so the round trip is pinned on both sides.